The keep-alive heartbeat caps are the wrong way round. In the foreground the connection uses the long caps (5 min on Wi-Fi, 10 min otherwise), and in the background it pings every minute. That drains battery in the background and makes the foreground slow to notice a dead connection. Foreground should use the short cap and background the long ones.

Right now the branch that sets maxDelay checks AppContext.getInstance().isAppForeground(). When the app is visible, it sets maxDelay to KEEP_ALIVE_DELAY_WIFI, or to KEEP_ALIVE_DELAY when NetworkUtil.isWifi is false. The comment above it describes the same backwards policy. So the long caps apply exactly when the user is looking at the app. The 1-minute cap, which the comment pairs with the other state, applies when the app is in the background.

The smallest correct fix is to negate the condition and rewrite the comment so both describe the intended policy. I don't want to swap the constant values instead. The names KEEP_ALIVE_DELAY_WIFI and KEEP_ALIVE_DELAY are probably referenced elsewhere, so that would silently change other behaviour. The Wi-Fi versus non-Wi-Fi split inside the branch stays as it is.

The foreground flag is read each time this runs, so a state change takes effect on the next computation. A test should pin down three cases. Background on Wi-Fi gives KEEP_ALIVE_DELAY_WIFI. Background off Wi-Fi gives KEEP_ALIVE_DELAY. Foreground gets the short cap.